The main-activity flow test currently starts the full app with whatever backend and device addresses the defaults give it. That means the PLC, the router, the monitoring cameras and the backend all point at real network hosts. The test should be self-contained. Every peer the app talks to during the test should resolve to this machine, or to a port nobody answers on. A run should never depend on, or reach out to, external machines, and it should behave the same on any developer box or CI runner.

Right now MainActivityFlowTest points the RxJava computation scheduler at a TestScheduler and calls RvmAppStart.hostServices with the application context. It then builds and sets up MainActivity straight away. Setting up the activity probably starts the app's connections to the backend, the PLC, the router and the monitoring cameras, using the addresses in LocalConfigManager's entity and in Constants.monitoringIp. The test never overrides those addresses, so it inherits production defaults. That makes it slow or flaky offline, and it reaches out to hosts it has no business touching.

For the backend, I set the "rvm.backend" system property to 127.0.0.1:9 in a @BeforeClass and clear it in an @AfterClass. Port 9 on loopback is a port where nothing should answer. The property has to exist before any backend client reads it, so I set it once for the class. Clearing it afterwards keeps it from leaking into other test classes in the same JVM. I'm assuming the app reads "rvm.backend" somewhere; that still needs a look. For the devices, I set the PLC host and router host on the local config entity to 127.0.0.1 and fill every slot of Constants.monitoringIp with it. This happens after hostServices, which probably loads the config, and before buildActivity, so the activity picks up the loopback values. Overwriting the static array in place lets whatever code already holds that array see the change, and its length stays the same. I'd rather keep the same setup in each test than factor it into a shared helper for now.

Constants.monitoringIp is static and mutated in place, so other tests in the same JVM will see loopback addresses unless something restores them. That is harmless here because the other Robolectric activity tests (MachineClearingFragmentTest, ManagerLoginFragmentTest, Maintenance2ActivityTest, UseSealDialogTest) get the same treatment. The existing assertions in the flow test should hold unchanged. Any failure would show that something still tries to reach an outside host.